When the countdown is stopped (or started) before the server time is known, the stop or start moment never gets stored: there is one delayed attempt, and if that is still too early, nothing is written. The write should keep trying until the server time arrives.

Today, when server time is unknown, the stop path schedules a StopCountdownTask once on a fresh Timer with a 50 ms delay. If countdown.serverTime is still 0L when it runs, run() does nothing and is never scheduled again, so "cstop" is never stored. When it does succeed, it calls this.cancel() on itself. That only cancels the task, not its Timer, so the Timer's thread probably stays alive with nothing to do. StartCountdownTask has the same flaw for "cstart".

I'll schedule the task at a fixed 50 ms period and pass in the Timer that owns it. Once the value is written, the task cancels that Timer, which stops the retries and ends the thread. Calling Timer.cancel() from inside its own task is allowed. The caller in Countdown has to create the Timer first and hand it to the task, and StartCountdownTask changes the same way. One edge case remains: if server time never arrives, the task keeps polling. A test should call stop while serverTime is 0, then set it, and check that "cstop" is stored exactly once with that time and that no further runs happen.